Battles cannot be tested end to end. Swiping between the level cards to reach a locked one or go back to the open one needs a finger that moves while it is held down. Also, each test has to start without state carried over from the test before it. Once a battle is won, the ending pauses every object's animation and keeps a UI move in progress. If the next test inherits that, it starts frozen.

The harness can press, release, tap and tick, but it cannot send a move between press and release. Card carousels on the dungeon screen only respond to a drag. A new battle test needs to scroll the cards from 320 to 200 and back. I'll add a drag(x, y) helper that mirrors press: it sends ACTION_MOVE through the same touch path and then ticks one frame, so the view sees the motion before the release.

In setup, the harness already resets static game state such as hasBuy, tips and gameState. Winning a battle sets XObject.isAllObjectAniPause to true. UI_System.isMoving is probably left set by a card drag that stops midway. Both are statics that survive between Robolectric runs, so I clear them before the activity is built, not after. A test should pin down that a swipe changes curLevelIndex, and that a later test does not start paused.